Every weather cache saves its downloaded response to a file through a static helper, and different caches call it two different ways. Tests cannot replace that step, so a failed or partial download cannot be simulated. All caches should share one download-to-file step that tests can swap out.

Right now this WorldWeatherOnline cache passes the stream from Api.getWorldWeatherOnlineWeatherData straight to StreamCopier.copyToFile. Only when that returns true does it log the update and parse newFile with JsonIoHelper. Other caches do the same job through StreamCopier.copy, so there are two static entry points. Because both are static, no test can make the write fail or hand back canned content without real network and disk. I want each cache to call one download operation through an instance it holds. It probably belongs on CacheRegistry.BaseCache, since these caches extend it. I prefer that to adding yet another static overload or mocking static methods, and it also merges the two names into one.

The boolean contract has to stay exactly as it is. False must still mean newFile is never parsed and the older cached file stays untouched. That matters most when the input stream is null or breaks partway. Every cache that currently calls StreamCopier must switch over in the same step. I still need to check where the shared instance is created and whether StreamCopier has any callers left. A test should pin down two things. When the download returns false, parsing and logging are skipped. When it returns true after writing valid JSON, the result is read from newFile.